GreatestHeightHelper walks its child views twice, once to find the greatest measured height and once to resize the views. The two loops use iterators called iterator and iterator2, which say nothing about their purpose and make the method hard to follow. The names should show what each pass does, and behaviour must not change.

The helper builds childViews, or an empty list when there are none. It then runs two passes over that list. The first pass reads each non-null view's getMeasuredHeight and keeps the largest value in greatest. The second pass adjusts layout params so that heights are only ever raised. Both passes use separate Iterator objects named iterator and iterator2. That makes it easy to mix them up, and it hides the fact that the method does two distinct things. Renaming them to measureIterator and resizeIterator makes each loop's role plain. I am keeping the two explicit iterators and leaving the control flow alone, rather than converting to for-each loops, so the change stays a pure rename.

Edge cases do not change. Null elements still fall through to the else branch, and an empty list still skips both loops. This is part of a wider cleanup that gives vague locals meaningful names in other files too. No new test is needed, but the existing tests on how the helper sizes views should still pass. Those tests should confirm that shorter views are raised to the greatest height and that taller views and the WRAP_CONTENT and MATCH_PARENT cases are left alone.